Shared helpers such as ActivityStateUtils, StringUtils and BeautyLoggerProvider are imported from many different package paths across the codebase. This file should use the same canonical locations as the rest of the project, so that the helpers resolve to one implementation each and the module keeps compiling.

This file imports ActivityStateUtils from app.common.core.utils.misc, StringUtils from app.common.core.utils.text, and BeautyLoggerProvider from app.common.feature.media.music. Other files in the project reach the same helpers through their own paths, such as lib.core..., shared.base... and common.lib.... The files changing alongside this one all point these three helpers at one set of homes: app.base.core.common.utils.ActivityStateUtils, app.core.base.utils.text.StringUtils and app.modules.business.moment.publish.BeautyLoggerProvider. This file needs the same three imports so it compiles against those classes.

I only touch the imports. The call sites should not need edits if the relocated classes keep the same members, but I still need to confirm those signatures match. DensityUtils, FileUtils, ImageLoader, ApiFactory and SongApi keep their current paths here. A successful build of this module, with nothing left referring to the old packages, is the test that matters.